On the match ticker screen, scrolling inside the match report tab also drives the screen's shared scroll handling, unlike the other tabs. The report tab should scroll its own web content without triggering that behaviour, so the ticker screen stays consistent and predictable.

PageAdapterTicker builds its pages as pairs of a tab title and a fragment. The report tab is a FragmentWebView created with the match report URL (match?.id, falling back to ticker.matchId). Right after creation, its onScrollChangedCallback is set to the adapter's scrollCallback. That hook probably feeds web view scroll positions into the ticker screen's header or toolbar logic. For a web page, those offsets don't match how the native tabs behave. Also, a fragment the system recreates would come back without the callback, so the behaviour is unreliable anyway.

I'll drop the assignment and leave the tab otherwise unchanged: same URL and same second argument of false. I'm not going to patch the callback to behave better, because the report should simply scroll on its own. I still need to check whether scrollCallback is used anywhere else in the adapter. If it isn't, the constructor parameter becomes dead. Callers in other files aren't changing, so I'll keep it for now. A test should confirm that scrolling the report tab never calls scrollCallback and that the other tabs behave as before.